The model info binding sets view visibility with bare integers, 0 and 8, in several places: the Euro NCAP URL, the video, the preview image, the Euro NCAP logo, the security test, the no-rating notice, the review and the no-review text. One comment explains that 0 and 8 mean visible and gone, but most of these sites have no such note. A reader has to remember the Android values to tell which views show and which hide. I want these assignments to read as visible or gone at a glance. Runtime behaviour must stay exactly the same.

Right now each computed visibility in the binding is a ternary that picks between 0 and 8. These are the integer values Android uses for View.VISIBLE and View.GONE. The only hint is one comment in the first block, next to euroncapUrlVisibility and videoVisibility. The later blocks set euroncapLogoVisibility, securityTestVisibility, noRatingVisibility, reviewVisibility and noReviewVisibility from the same bare numbers with no note at all. Some of them are inverted: imagePreviewVisibility, euroncapLogoVisibility and noReviewVisibility pick 8 when the condition is true. With bare numbers those are the easiest to misread, and a wrong edit there would flip which view shows.

I'll replace every 0 and 8 in these ternaries with View.VISIBLE and View.GONE. I'll keep each condition and each branch order as it is, so the outcomes don't change. The comment explaining 0 and 8 becomes redundant, so I'll drop it. The comment about the preview image appearing exactly when there is no video still adds meaning, so it stays. I considered local named constants, but the framework's own constants are the standard choice. They also match what the binding passes into setVisibility, which probably expects exactly these values. The View class also needs to be imported in this file. The setVisibility calls elsewhere suggest it already is, but I should confirm before compiling.

I'll leave the else branches alone. They reset noRatingVisibility, reviewVisibility and noReviewVisibility to 0 when the relevant dirty bits aren't set. Those are default initialisers rather than visibility decisions, and changing them is outside this cleanup. The dirty-flag bit masks such as 2199023779840L and 163840L also stay as they are. They have their own comments, and they are bit arithmetic rather than view constants.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled values are identical, and no behaviour test should change. If there are tests on the binding, they should confirm the current mapping. The video view should show and the preview image should be gone when there is a YouTube video, and the reverse when there isn't. The Euro NCAP logo should be gone and the no-rating notice visible when adult stars are missing. The review text should be visible exactly when a review exists, with the no-review text as its complement.